The list result handler does not compile. Where it opens the flow-sequence bottom sheet, it calls a method and references a companion on FlowSequenceBottomSheet that do not exist under those names. Opening list results as a bottom sheet with a request key is therefore broken and needs to build and work again.

The handler builds a FlowSequenceBottomSheet through its companion's default-arguments factory. It passes input, a null second argument, callback, a mask of 2 and a trailing null. It then tags the sheet with requestKey via FlowSequenceFragmentKt.withRequestKey, casts the result back, and calls showNavHost(fragmentManager). The trouble is the names. It calls newInstance$default and passes FlowSequenceBottomSheet.companion in lowercase. The companion is probably declared as Companion and the default helper is probably exposed as newInstanceDefault. With those mismatches the call cannot resolve.

I want to keep the exact same arguments, including the mask and the nulls. The fix is only to point the call at the names that actually exist. I will not switch to calling newInstance directly with explicit defaults, because then this file would have to guess what those defaults are. I still need to confirm that newInstanceDefault keeps the same parameter order. A good check is that the file compiles and that the sheet shows with the request key attached.